When the nominee details response can't be parsed, for example because the body is null or fields are missing, the screen shows nothing and the nominee list just looks empty. The user should see the same "Something went wrong." alert that a failed verification already shows, so a broken response isn't mistaken for having no nominees.

The nominee response handler in BasicDetails clears nominee_type and nominee_id and then parses everything inside a try. A verification flag of "0" counts as success, and any other value already calls ClientAlertDialog("Something went wrong."). But any exception, such as a null body or a missing field, only hits e.printStackTrace(). The lists stay empty and the user gets no feedback. A second response handler further down in the file has the same bare catch.

I'll call ClientAlertDialog("Something went wrong.") in both catch blocks, after printStackTrace. That way a parse failure is reported exactly like a non-zero flag. I'm not adding separate messages per failure type, because the existing handler only uses this generic text. I'll update the nearby comments to match. A test should feed a null or malformed body and check that the alert appears and the lists stay empty. It should also check that a valid "0" response shows no alert.